The station search callback and related classes type their haptics and keyboard fields as opaque types like go0 and ai0. This makes the code hard to follow and maintain. These fields should use meaningful type names, so readers can see they hold haptic feedback and focus handling.

In o60, the search-trigger Function1 captures query, selectedGenre, loading, failed, results and showByUrl. It also takes haptics typed as go0 and keyboard typed as ai0. The screen code reads both from composition locals, via uv.l and uv.i, and passes them in. Anyone reading o60 has to trace those locals to learn that one is haptic feedback and the other a focus manager. The same unclear types show up in kc2, ic2, ae and n.

I am renaming go0 to HapticFeedback and ai0 to FocusManager across the codebase, not adding local comments or aliases, so the types explain themselves in every signature. The consume sites in StationScreensKt and RadioScreens move to CompositionLocalsKt at the same time. The o60 constructor keeps its parameter order and field names, so callers only change the types. The other types that stay unclear, such as ht1 and it1, probably deserve the same treatment later. Behaviour should not change, so compiling cleanly and passing the existing UI tests is the check.